The file helpers in Application handle streams loosely. The method that reads a whole stream into a byte array sizes its buffer from available() and does one read, so larger assets or files can come back truncated. When that read fails, it returns the half-made array instead of a clear "no data". writeFile leaks its output stream whenever a write fails, and containsAsset opens an asset and never closes it. I want the full contents read, a plain null on failure, and every stream closed, so assets load intact and handles don't pile up.

Right now the read helper allocates `new byte[inputStream.available()]` and calls `read(array)` once. Neither step promises the whole stream. available() is only an estimate, and a single read can return fewer bytes than asked. Compressed assets or network-backed streams can come back short. In the catch block it closes the stream and returns `array`, which may be null or a partly filled buffer. A caller can't tell that apart from real content. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then take toByteArray(). The failure path will return null outright. Callers probably check for null already, but those call sites still need a look.

For writeFile the only problem is the close. If write or flush throws, close is skipped. try-with-resources fixes that without changing the logging or the void signature, so callers still get no success signal. That stays as it is here. I'm not choosing a manual finally, since the resource form is shorter and the same pattern is going into PostcodesDatabase at the same time. A failure in close itself now lands in the same catch and gets logged.

containsAsset only needs `stream.close()` after the open. If close throws, the method will return false even though the asset exists, which is an odd edge but hardly reachable. Tests should cover three things. First, reading an asset larger than one buffer, and a stream whose available() underreports, must return every byte. Second, a stream that throws mid-read must return null. Third, containsAsset must give true for present assets and false for missing ones.